The link-card screen in the wallet library no longer lines up with the common library. The fast link event type it uses from the common library's state package has been reworked, and the wallet manager's fast link monitor now reports the reworked type. The card-details list handed to the payment request also appears to expect nullable entries. The link-card model needs to build and behave as before against these updated APIs, including the fallback error event when no wallet manager exists.

Today `LinkCardModelImpl.monitorFastLinkEvents` returns `Observable<USFastLinkEvent>`. When `MainAPI.getInstance().walletManager` is non-null, it forwards `monitorUSFastLinkEvent()`. Otherwise it emits `USFastLinkEvent.FAST_LINK_ERROR` through `Observable.just`. The common library now exposes `FastLinkStatus` in the same state package. The wallet manager's monitor probably returns that type now, so the signature and the fallback value no longer agree with what gets forwarded. I will switch the import, the return type and the fallback to `FastLinkStatus.FAST_LINK_ERROR`. The `LinkCardModel` interface declaration has to move to the same type, or the override will not match. Callers that subscribe to this observable, probably a presenter, also need a look, including any exhaustive `when` over the old enum.

The card details list is an `arrayListOf<PaymentFieldKey>` filled with `createKeyValue` results. `DefaultCardDataInteractor` is moving its field-key list to `PaymentFieldKey?`, which points to the request side expecting a nullable element type. `createKeyValue` may also return a nullable value. I will widen the list's element type to `PaymentFieldKey?` rather than filter or cast. That keeps the same entries in the same order, including the Amex-only postal code and the nickname and expiry entries. The expiry conversion stays as it is.

A test should pin down two things. The fallback without a wallet manager emits exactly `FAST_LINK_ERROR` and then completes. With a wallet manager, its stream is forwarded unchanged. A further check on the built card-details list should confirm the keys and their order are the same as before.